The ISMA validator no longer builds against the current movie model. It still uses the old names for the media-data box, the track header, the movie timing header, the list of media-data records and the four-character sample-entry codes. On top of that, the routine that writes a track element calls unrelated writers, so the element gets the wrong children. I want the validator to compile against the current model again and to produce the proper track header, media, user-data, track-reference and edit children for each track. Until then the tool cannot be built or trusted.

The validator reads its data from a parsed movie, and its accessors still follow an older layout of that model. A media-data box is passed around as MediaDataBox with `data` and `sourceFile`. Track IDs come from `trackHeader.trackId`, and the movie timescale from `timingRecord`. The media-data records are read from `movie.packets`, and four-character codes from `SampleEntry.fourCc`. The model now appears to expose these as TransferState with `buffer` and `file`, `meta.trackId`, `level1Table`, `transferStates`, and CharQuad with `chars`. The media container is a SetRecord with `header`, `body`, `footer` and `content`. The media-information container is a HeaderSet with `right`, `center` and `primary`. I plan to rename each use to its current field without touching the logic around it. The bounds checks, the in-memory versus source-file split in addMediaData, addMpegJ and writeVideoTrack, and the fourCC concatenation order all keep working as they do now.

There is a real bug mixed in with the renames. Several guards test `index2.mediaInfo != null` and then dereference `index2.footer.center`. The null check and the dereference are on different paths, so a track with no footer would get past the guard and fail. The guards in writeVideoTrack and the mdat scan have the same problem: they test `ts2.media` or `track.media` and then walk `index2`. I'll make each guard check exactly the chain it dereferences: `index2`, then `footer`, then `center`, then the specific table. That is better than adding extra checks next to the stale ones, because a field that no longer exists should not appear in the guard at all.

The track element writer is the part that changes behaviour. It currently calls writeCmov, writeCompositionOffsets, writeDataInfo, writeDataReference and writeDecodingTimes on `meta`, `index2`, `range`, `reader` and `table`. Those writers describe other boxes entirely. I'll route them to addTrackHeader, addMedia, addUserData, addTrackReferences and writeEdits. The existing conditions stay as they are: the return-code chaining, and calling the reference writer only when `reader` is non-null and the edits writer only when `table` is non-null. The moov section likewise calls addMovieHeader on `timingRecord`. I'll use describeMovieHeader on `level1Table`, the routine the top of the file-description routine already calls on `movie.header`. The ftyp attributes move to `movie.scale` and `movie.type`.

Inside the sample-description writer, `header` and `tail` on a group are now CharQuad rather than SampleEntry. Both the section name and the vendor string are already built from `.chars`, so only the declared types change. In the video path, the first sample entry's code becomes `groups[0].header.chars`. Its null test, and the empty-fourCC fallback that routes to the descriptor branch, stay the same.

Other files probably need the same renames. I also still need to check that addMedia's own addMovieHeader(media.header, ...) call matches the current type of `header`, and that `info.videoMediaHeader` still exists on HeaderSet, since I'm leaving both unchanged.

A test should parse a small MP4 and check the children of each trak element: track header first, then media, then user data, with references and edits only when the source has them. It should also check that the ftyp size, major_brand and minor_version attributes are filled in, and that mediaFile nodes carry the right trackID. It should cover a track whose media has no footer, to pin down that the guards now skip it instead of failing. It should also check that extracting a chunk produces the same bytes whether the payload is held in memory or read from the source file.